On a fresh install with no phone verified, tapping 卖出 on a stock chart while logged out has to pass through the phone login first. When that finishes and the trade login opens, the stock being viewed is lost. After logging in, the user should land on the sell form for that stock (for example 600000 for pfyh), the same as when a phone is already verified.

The stock chart's sell button records the stock as TradeSession.pendingCode and opens the trade login. On a new install the trade login first sends the user to the phone login screen, which is probably the screen that sets up MallManager's navBundle. When the key login succeeds, that screen calls TradeSession.openLogin(this, 0) to reopen the trade login. That call most likely resets pendingCode, so the code the chart asked for never reaches the sell form. The narrowest fix is to read pendingCode just before openLogin and write it back right after. Changing openLogin itself would also affect every other caller that relies on it starting clean, so I'd rather keep the fix local to this screen.

The existing bottom-bar tests only cover the already-verified path, so I want a test for the new-install path. The phone login steps are already written inline in MineTabTest. I'll move them into a shared TradeTestSupport helper that takes the trade login's intent and returns the next trade login intent, and have MineTabTest use it too. The test should clear the login, tap btn_sell on pfyh, and go through the phone login and the trade login. It should then assert that TradeCommonStock opens with type 1 and that its code field shows 600000. The phone login leaves an account and synced self-stock groups behind, so the cleanup must clear the login, clear the groups and reset AccountLoginManager. Otherwise the group tests, which expect no groups, will break.